The highscore test still borrows a private start-and-wait routine from the game-over test, one that steps the game with short sleeps so a background loader can finish. That routine is going away, so the test should use the shared headless helpers like the others, with no sleeps.

Right now HighscoreTest starts the game through GameOverTest.start and reaches RecordScreen through GameOverTest.await. await steps up to 1500 times with a 2 ms sleep between steps, then asserts with "screen not reached". Its comment says why: the packs load on another thread, so a busy machine needs more than 300 quick frames. The same sleeping loop is copied into GamePreferencesTest. I am removing both helpers from GameOverTest and moving every caller to Headless.startGame and Headless.stepUntil with a frame budget. That probably only holds up if loading now finishes within stepped frames rather than on wall-clock time, and I still need to confirm that before trusting a 300-frame limit. HighscoreTest has to change with it, or it will no longer compile.

I am keeping the same conditions and using 300 frames for the RecordScreen wait, as the GameScreen and LoadingScreen waits in GameOverTest now do. The later HighscoreScreen wait in this test already uses stepUntil with 30. I also need to check that stepUntil fails with a clear message when the condition never holds, since await did. The test itself is the check. It should still seed the table, open the records and highscores screens, and pass reliably without sleeping, including when the machine is busy.